Several of the Robolectric screen tests each carry a private helper that loops over the result text views and asserts the expected text for each one, with null meaning the view is hidden. The rectangle, square and pyramid/frustum tests all repeat the same few lines, differing only in which view ids they check. That duplication makes the tests harder to keep consistent and invites drift when the checking logic changes. I want one shared way to assert a screen's result texts, in order, that every screen test uses. The tests' coverage and expected values stay exactly the same.

Right now DreptunghiTest has a private `check(Dreptunghi, side, diagonal, perimeter, area)` that asserts `shown(a, ...)` against R.id.latura, R.id.diagonala, R.id.perimetru and R.id.aria one by one. SquareTest has the same helper, differing only in the activity type. Trunchi_piramidaTest and Trunchi_conTest each have an `assertResults` that loops over their own `COMMON` array. Piramida_patrulateraTest has one that takes the id array as a parameter. It's the same idea written five ways. The general form is the one that takes an array of ids plus varargs of expected texts, so I'll put that in `Screens` next to `shown`, accepting any `Activity`.

In DreptunghiTest the fixed four-view check becomes a `RESULTS` array holding those four ids in the same order. Each call site passes `RESULTS` and keeps its expected strings untouched, nulls included, so the tests pin down exactly what they did before. I prefer a shared helper with an explicit id array over keeping per-class wrappers. A wrapper would just re-encode the id list in a method signature, and the array keeps the view-to-expected pairing visible at the top of the class. The other test classes get the same treatment: SquareTest defines its own `RESULTS`, and the pyramid and frustum tests pass their existing `COMMON`. `Screens` then needs the static `assertEquals` import.

One edge case: the shared helper loops over the id array and indexes into the varargs. If a call site passes fewer texts than ids, that shows up as an index error rather than a clean assertion failure. Extra texts would be silently ignored. Every call I'm converting supplies exactly one text per id, so behaviour is unchanged. The assertion is order-sensitive by design, hence the doc comment. Afterwards the now-unused `assertEquals` imports in the converted classes probably need a look. Some classes still use it directly, for example for `par_AT` and `par_H`.